The keyboard helper that hides the soft keyboard is named `closeKeybord`, which is misspelled. The misspelling is awkward to find, read and autocomplete. It should be spelled correctly everywhere it is declared or called, and how the keyboard behaves should stay exactly the same.

`KeyBoardUtils.closeKeybord` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the EditText's window token. In `SjsTopicAct` it is called in two places. One is `onPause`, so the keyboard does not stay open after leaving the screen. The other is the content check, once the content is known to be non-empty. `SjsSearchActivity` calls it from `onPause` with `searchEdit`. The only problem is the typo in the method name. I am renaming it to `closeKeyboard` rather than adding a correctly spelled method that delegates to the old one. The method is a small static utility inside the app, so an alias would just keep the misspelling around.

Because this is a rename, every call site has to change at the same moment, or the build breaks. That covers both calls in `SjsTopicAct` and the one in `SjsSearchActivity`. After that I still need a project-wide search for `closeKeybord` to catch any callers I haven't listed. The return type, parameters and body stay the same, so nothing else changes. The compiler is the real check here. At most, a test could confirm that the keyboard still hides on pause.